The sticker classes in `app.sticker` have numbered names. `StickerView2` is the draggable, resizable clip-art sticker and `StickerView3` is the text label. The names say nothing about what each view holds, so anyone reading the design fragment, the click and touch listeners, or the tests has to open each class to learn which is which. The two views should be renamed after what they hold, and every caller should use the new names. Behaviour must not change: the existing sticker and text tests should still describe the same jobs and still pass.

Today `StickerView2` extends RelativeLayout and shows one clip-art image in `clipArtView`. It is built from a drawable resource id, a height, a release callback, a remove listener, a move listener and a drag callback. `StickerView3` is, by its own doc comment, a draggable, resizable and rotatable text sticker with a `frozen` flag. It also defines the `RemoveListener` and `MoveListener` interfaces, and the clip-art view borrows both. `StickerView` is a third, separate class that supplies `OnStickerReleaseListener` and `OnStickerActionListener`. The problem is purely one of naming. The numbers give no hint of content, and a reader of `ShirtDesignFragment` or `DragTouchListener` cannot tell whether a field is a label or a picture.

I am naming them `ClipartStickerView` and `TextStickerView`, after their content. I keep `StickerView` as it is, because it is a shared home for callbacks rather than a sticker kind. One option the code suggests is to move `RemoveListener` and `MoveListener` out of the text view, since the clip-art view and its listeners use them too. I am leaving them nested under `TextStickerView` for now. Moving them is a separate refactor with its own risk, and keeping them in place means this step is a rename and nothing else. The text view's helper listeners carry a "2" suffix: `DragTouchListener2`, `ResizeTouchListener2`, `RotateTouchListener2` and `DeleteClickListener2`. They get matching names with a `Text` prefix, so the unsuffixed listeners clearly belong to the clip-art sticker.

Everything that names the old types has to follow. In `ShirtDesignFragment` that means the imports, both constructor calls in the text input callback and in `addStickerOption`, the anonymous `RemoveListener` and `MoveListener` classes, and two comments that mention the old names. `DoneClickListener`, `DeleteClickListener` and `DragTouchListener` hold a typed sticker field and take typed constructor parameters, so they change too. Both source files get renamed to match their classes. I still need to search the project for other references, probably the resize and rotate listeners for clip art and any layout or reflection use, so that nothing is left pointing at the old classes.

In the test class, `addText` and `addSticker` cast the top child from `last(f)` and return that type. Those casts and return types now use the new names. So do the locals in `textToolPlacesALabelAndItsMenuEditsIt`, `stickerFromTheGridAndItsMenu`, `placedItemsDragResizeRotateHideAndDelete` and `backItemsComeToTheTopWhenTouched`. The assertions themselves stay the same.

Those tests are what pin the rename down. The cast in each helper fails at run time if the text tool or the sticker grid builds the wrong class. The other assertions cover the rest:
- The grid still has 37 children.
- The label's text view is the fragment's `stickerLabelText`.
- A quarter-turned label's scale handle still changes height and not width.
- Touching a back item still brings it to the top.

If they all pass unchanged, the rename has not changed behaviour.